Choosing "change content" on an andon call in the list opens the content dialog with nothing about the call. The dialog gets no content items, no call id and no title, so the user cannot see or pick new content for that call. It should open knowing all three.

Today the view model builds a map holding did and calls model.andonContentList with an inline ApiSubscriberHelper. On code 1000 with a non-empty list it posts uc.showDialogEvent with null. On any other reply it toasts no_lighting_content. The list that came back is thrown away, and so are arId and andonTitle, even though they are in scope. Whatever listens to showDialogEvent therefore has nothing to show or act on.

I mean to move the reply handling into its own subscriber class. It gets did, arId, the title (andonTitle ?: "" so a missing title does not break it) and the view model, and probably hands the fetched items plus the call's identity to the dialog. A named class is easier to reason about and to reuse than a larger anonymous object. A failed or empty reply should still toast the same no_lighting_content message and leave the dialog closed. The dialog's observer probably has to change to take the new payload, which still needs a look. A test should tap a row's change-content button and check that the dialog lists that call's content. Another should check that an empty reply only shows the toast.